The device registration body and other REST request models are annotated with an `unnamed.JsonName` annotation, which the JSON library the app uses probably doesn't recognise. Field names such as deviceId and firebaseToken need to reach the server exactly as the API expects, including in release builds where fields may be renamed.

Right now FirebaseRequestBody marks each of its six fields (deviceId, deviceManufacturer, deviceModel, deviceOS, deviceOSVersion, firebaseToken) with `@JsonName` from `unnamed`. Where that annotation comes from is unclear, and the serializer probably ignores it. Gson would then fall back to the Java field names. Those happen to match today, but nothing holds them in place. I'll switch the import to Gson's `SerializedName` and keep every key string the same, so the wire format does not change. ClaimWorkflowRequestBody gets the same treatment, and the new rest models such as GenToken, Result, Module and Library already use SerializedName. I still need to look at the remaining files for `unnamed.JsonName` and remove them all. Otherwise the unresolved import breaks the build.

I'm not adding `@Expose` here. That only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which I should check before relying on it. A test should serialize FirebaseRequestBody with Gson and assert that the six JSON keys come out exactly as listed. Ideally the same test also runs against a minified build, so the names are confirmed to survive field renaming.